Several screens keep the rows parsed from a server response in a field named ContactList. In CourceViewActivity it holds course rows such as "Maths-m.png-30-Algebra", or is reset before score values are parsed. The split array is named Contact or Location even when it holds courses, questions or notifications. These names mislead anyone reading or changing the parsing code. The same kind of list should carry one name that says what it holds, consistently across the affected activities and fragments. Behaviour must stay exactly the same.

In CourceViewActivity the field ContactList is filled in the course-list callback. The result string is split on "," into a local array called Contact, each piece is added to the list, and the list is handed to a new MyAdapter1 along with a fresh LinearLayoutManager. A second onPostExecute also sets ContactList to a new list before parsing a "-" separated score string. Nothing in either path deals with contacts. The name probably survives from copied code, and it hides that these are generic response rows.

I'll rename the field to RowList and the split array to RowSplit everywhere they occur in this class. ContactList1 looks like it needs the same treatment, but I'm leaving it alone here because its uses still need a look. I'm not extracting a shared parsing helper either, even though the same split-and-copy loop repeats across files. That would change structure, and this should stay a pure rename. The same rename goes into ProfessionalMockTest, ProfessionalQuestionFragment, NotificationActivity and StudentQuestionFragment, where a local like singleContact becomes singleRow. Other files in the project probably need the same pass, so I'll search for any leftover ContactList references.

Edge cases are unchanged. The SoapFault string check still skips parsing. The pointless RowSplit[0].toString() call stays. Split results still go into the list in order. There are no tests to pin down, since behaviour is identical; compiling clean is the real check. A quick manual look is still useful: the course list should render the same rows, and the score buttons should keep their text when the result is null or too short.